The chart fragment base class and its presenter use names that say something other than what the code does. `resetChart` only hides the loading marker. `stopChart` shows it. `pauseChart` redraws the series. `updateSeries` removes series. `createSafeSnackbar` enters the loading state. The auto-zoom setting is read through `isSettingEnabled` and written through `setCacheEnabled`. The indicator-values snapshot is called `precisionMap`. Every caller, in Java, in Kotlin and in the auto-zoom test, has to guess what these do. The names should describe the actual behaviour. Behaviour and saved-state compatibility must stay exactly the same.

Today the fragment base keeps a `ConcurrentHashMap` called `precisionMap`. Its own doc comment calls it the indicator values snapshot. It is filled from `getPresenter().getIndicatorValues()` in `onPause`, merged back through `mergeIndicatorValues` in `onResume`, and saved under the key "state precision map". Several public methods are thin wrappers whose names mislead. `resetChart` calls `chart.hideMarker()`, `stopChart` calls `chart.showMarker()`, and `pauseChart` calls `chart.invalidateSeries()`. `showSeries` adds series, but `updateSeries` calls `removeSeriesAll`. `createSafeSnackbar(int visibility)` shows no snackbar at all. It hides the asset error container, sets the connection indicator visibility, registers the range listener and moves the presenter into `LoadState.LOADING`.

The cause is purely naming, so I only rename and leave every body as it is. `resetChart` becomes `hideLoadingMarker` and `stopChart` becomes `showLoadingMarker`, because the presenters call them around loading starts, errors and deal timeouts. `pauseChart` becomes `redrawSeries`. `showSeries` and `updateSeries` become `addSeries` and `removeSeries`, matching the chart calls they wrap. `createSafeSnackbar` becomes `showLoadingState`, and its parameter becomes `indicatorVisibility` so it is clear whose visibility it is. The field becomes `indicatorValues`, which matches the presenter getter and merge method it pairs with. On the presenter side, `isSettingEnabled` just returns `tradingSettings.isChartAutoZoom()`, so it becomes `isChartAutoZoom`. The setter called from `onAutoToggled` becomes `setChartAutoZoom`, so the getter and setter read as a pair.

One thing I keep fixed on purpose is the bundle key "state precision map". Renaming it would be tidier. But a state saved before an update would then be restored under a key that no longer matches. The comment already warns that a missing map makes the `ConcurrentHashMap` copy constructor reject null. So only the field name changes, and `onCreate` and `onSaveInstanceState` keep using the same string.

Callers need updating in the same step. The base presenter's `resetAndLoad` currently passes a bare `0` to `createSafeSnackbar`. I pass `View.VISIBLE` to the renamed method instead, which is the same value but readable, and that needs a `View` import. While I am there, the cast in `showEmptyState` can probably go, since `getView()` is already typed by the generic bound. A few local names in that class are also vague and can be clarified. The bin, CFD and EDS presenters switch to `hideLoadingMarker`/`showLoadingMarker`; the EDS one is Kotlin and calls them through `getView()?`. `TradingChartBase.performZoom` switches to `isChartAutoZoom`. The setter in the presenter must be renamed too. Concrete fragments might override any of these methods, and there may be other callers of `pauseChart`, `showSeries` or `updateSeries`. Both still need a look with a project-wide search, so nothing keeps compiling against a stale name.

For edge cases, the behaviour of `showLoadingState` must not change. It still returns early when the state is already LOADING, and `onCreate` still calls it with `View.GONE`, so every new view starts in LOADING with the indicator hidden. The `onPause` ordering also matters. The snapshot is still taken before `super.onPause`, so `onSaveInstanceState` stores the latest values.

For tests, `ChartAutoZoomJobTest` asserts on the auto-zoom flag before and after toggling the switch. It has to move to `isChartAutoZoom`, and it should keep checking that tapping the auto row changes nothing while the switch flips the value. A further useful check is that indicator values survive a save and restore cycle under the unchanged key. That pins down that this refactor altered no persisted contract.